The KakaoTalk receipt test in ReceiptJobsTest fails whenever the receipt link's format changes. It compares the whole shared text, including the "영수증 상세 보기" line and the full receipt URL with the order id. The test should check only the store header and the fee total, so the link can change without breaking it.

The test sends a receipt from the sales screen and catches the ACTION_SEND intent addressed to com.kakao.talk. It then compares EXTRA_TEXT in full. That text has the store header (name and owner, business number, business type, address), then " ■ 요금합계 : 22,000원", then the "영수증 상세 보기" label and a URL built from orderId. The link label and URL probably vary depending on how the receipt service is reached. Their format does not matter for this job, so tying the test to them makes it fragile.

I am switching the check to assertTrue on startsWith for everything up to and including the 22,000원 total. That still pins the header layout, the ▶ and ■ markers, the line breaks and the formatted sum. A contains check on each piece would be looser and would miss ordering errors. I need to add the static assertTrue import. The action and package assertions stay unchanged. orderId is probably no longer used by this assertion, so I should check whether anything else in the test still needs it.